The photo selection task hands its result to the Handler using a hard-coded message code (1010) and a literal bundle key ("Key_SelectPhotoResult"). The receiving side has to match these by hand, and the comment admits the meaning of 1010 depends on the receiver. The message code and key should come from one shared definition so sender and receiver cannot drift apart.

Right now SingleSelectPhotoTask builds a Bundle, puts the SelectPhotoResultModel under the string "Key_SelectPhotoResult", and sends it through mHandler.obtainMessage(1010). It does this whether selection succeeded or failed. Nothing ties 1010 or that string to whoever handles the message, so a typo or renumbering on either side breaks delivery without any error. The upload task has the same problem with 1004 and "Key_UploadPhotoResult", and I'm fixing that one in parallel by pointing it at UploadPhotoHelper.

For selection, SelectPhotoHelper looks like the natural owner, since it is probably the side that consumes this result. I'll reference SelectPhotoHelper.KEY_SELECTPHOTORESULT and SelectPhotoHelper.HANDLER_SELECTPHOTO_COMPLETED, and make sure those constants hold the current values so existing handlers keep matching. I'll also drop the vague remark about 1010 and keep only the note that the result is always sent. After that, the helper's handleMessage and any other readers of this bundle key still need a look so they use the same constants. A test should check that the task sends a message whose what equals the helper constant and whose data carries the model under the helper key, for both success and failure.